Several AppConfig fields have names that don't match what they hold, and that misleads readers. lastDownloadKey actually holds the promo list, pendingPromo holds the hot-badge list, sceneLayers is the particle count, adsEnabled marks an atlas size change, and consentRequired marks a wallpaper-list change. Rename them so the code reads truthfully, with no change in behaviour.

MoreAppsFragment builds its promo list by splitting AppConfig.lastDownloadKey on "<>" and each entry on "-". Its class comment names the field the same way. That name suggests a download key, not a list of promo entries. The sibling fields share the problem. pendingPromo is what PromoAdapter checks to show the hot badge. sceneLayers feeds FallingParticles as a count. adsEnabled is raised by ImageLoader when the image size differs, which forces a new TextureAtlas. consentRequired is set by UnlockWallpaperActivity after the white list grows. Each should be named for its real role, which gives promoList, promoHotList, particleCount, atlasSizeChanged and wallpaperListChanged.

These are plain static fields, so renaming them needs no accessors and changes nothing at runtime. In this file that means the split loop and the class comment, while keeping the "<>"/"-" parsing and the three-field rule exactly as they are. Every other reader and writer must be updated with it, or the build breaks. I still need to search the rest of the project for leftover references and comments. No new test is needed beyond a compile and the existing tests. A parsing test of this fragment's input would help confirm nothing moved.